When the ad platform is "youlianghui", the banner and reward-video ad factories in AppHelper return water-detail UI objects instead of ad adapters, so Youlianghui ads never load. Both paths should return proper Youlianghui ad adapters, matching how the other networks are handled.

In AppHelper's factory methods, some platform cases build an AdAdapter from an app ID string resource and the adId. The "kuaishou" cases return KuaishouBannerAd and KuaishouRewardVideoAd. The "youlianghui" cases are wrong. The banner factory returns new WaterDetailView(context, YLH_APPID, adId), and the reward-video factory returns new WaterDetailPresenter(activity, YLH_APPID, adId). Those are water-detail view and presenter classes, not ad adapters. Probably they only compile through some loose typing, and they would not drive the Youlianghui SDK.

I'll add a banner adapter and a reward-video adapter for Youlianghui in the same style as the Kuaishou ones. Each takes the context or activity, the app ID and the adId, and the two cases return them. I still need to check that both new classes implement AdAdapter. I also need to check whether the reward constructor needs the extra string argument that Kuaishou's takes; Youlianghui's call passes no such argument. A test should assert that the "youlianghui" case returns a Youlianghui banner instance from the banner factory and a Youlianghui reward-video instance from the reward-video factory, built with the YLH_APPID value and the given adId.